Several local variables and one parameter in the message event data class have names that say the opposite of, or nothing about, what they hold. In the export routine the flag that forces every field to be written is called bUpdate. In reset the flag meaning "data was already loaded" is called firstUse. The logging helper builds its entry in a variable called col. The lookup by registration number keeps a needless temporary. I want these renamed or simplified so the code reads truthfully, with behaviour left exactly as it is.

In createExportRecord, passing true for the third parameter sets objOld to null, so createQuery exports all fields and does not compare against the old record. The name bUpdate suggests a partial, delta-style update, which is the reverse of what it triggers. fullBackup describes the real effect. In reset, the boolean becomes true when instance.array.size() > 0, and only then is loadData called again after checkVersion. The name firstUse says the opposite of what the flag means. alreadyLoaded matches the comment above it, which says data is reloaded only if some had been loaded before. In addLoggingEntry the string that accumulates "TN=FOCME,MD=" plus the mode code is named col, which reads like a column. entry fits, since it is passed to LoggingEntry.addLoggingEntry. findMessageEvent copies array.get(i) into retVal only to return it on the next line, so returning the value directly drops a variable.

I could also simplify the comparisons such as fullBackup == true. I keep this to renames so the intent stays obvious, and I leave those expressions in their existing style to match the rest of the class. I also consider reusing test in findMessageEvent instead of calling array.get(i) twice. Returning array.get(i) keeps the lookup identical to the current behaviour, so I choose that.

Nothing outside these methods should be affected. The renamed parameter is on a private static method, and the others are local variables. The callers of createExportRecord pass their boolean by position, so they need no edit. Still, I should check each call site and confirm that the value passed really does mean "export everything", so the new name is not misleading there.

No behaviour changes, so the existing tests are the safety net. Useful checks are that export with the flag true writes all fields even when an old record is given, and that with the flag false and an old record it follows the createQuery comparison. Reset should call loadData only when the array held items before. A log entry for mode 2 and id 42 should be "TN=FOCME,MD=M,ID=42". Lookup should return the matching record by regNr.